Several test classes check a started intent's target container, its "page_name" extra and other string extras, and each does it with its own copy of the same assertions. These should live in one shared place, so that every test checks a launched page the same way and a change needs one edit.

Right now SubmitOrderTest has a private assertPage that checks the component class name, the "page_name" extra, and a run of key/value string extras. ShopTest and OrdersTest each have a started helper that pulls nextStarted() and repeats the class-name and page_name asserts inline. OrdersTest also checks "orderId" against "24". All three test classes extend AppTestBase, which already hosts nextStarted(), so that base class is the natural home for the check. I'll move assertPage there as a protected static method and add the assertEquals import.

To let the started helpers collapse to a single call, I'll have assertPage return the intent it was given. OrdersTest's "orderId" check becomes a key/value pair in the varargs. With SubmitOrderTest's private copy gone, its calls resolve to the inherited method. Its assertEquals import probably needs a look, in case nothing else there still uses it. The varargs loop assumes an even count and will throw on an odd one, as the old private copy did. That's acceptable, since it only shows up as a test failure. No new test is needed. The existing Shop, Orders and SubmitOrder tests passing unchanged is what confirms the move.